The view binding classes look up layouts and view ids through io.brasarel.app.AppResources, not the app's generated resource class, io.brasarel.app.R. They should reference R directly. The ids they use for inflating and binding then come from the same place the build generates for these layouts, and the binding classes follow the usual Android convention.

Right now ItemChannelWithImageBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.item_channel_with_image, and in bind it resolves AppResources.id.channelIcon and then AppResources.id.channelName. It breaks out of the missingId block at the first view that is absent. The sibling bindings do the same with their own layouts: LiChangeChannelBinding, LiChannelBinding, ListItemStartChannelWithImageBinding, LiChannelChangeBinding, LiDebugBinding, ViewPostBarBinding and FragmentTestBinding. I am switching every one of them to io.brasarel.app.R. It is a straight rename of the qualifier, so the field names, the inflate-then-addView pattern and the icon-before-name lookup order all stay as they are.

Because AppResources will no longer be needed here, other files that still import it need a look too. I will probably update them in the same pass. Whether AppResources itself stays or goes needs checking against the remaining callers. A test should inflate each layout through its binding and confirm that the bound views are non-null. It should also check that bind on a root without channelIcon reports channelIcon as the missing id.